HTMLInputElement still subscribes to its attribute changes through the older ObserverAdapter helper. The other attribute-driven classes are moving to the project's internal observer utilities. This element should follow them, so that attribute updates still reach onAttributeChanged and all subscribers are built the same way.

In the constructor, HTMLInputElement clears the dirty-value and dirty-checkedness flags. It then subscribes to getAttributes() with ObserverAdapter.ofNext wrapped around an Action, and that Action's describe() names the OnUpdate handler for Attr. AttributeBackedValue is making the same move to com.aspose.html.internal.util.ActionObserver, and the observable and subject types elsewhere now sit in that internal util package. Keeping ObserverAdapter here would leave this element as the only one left on the older helper, so I am switching it to ActionObserver.<Attr>create with the same Action. The explicit Attr type argument pins the observer's element type. Without it, inference from a raw Action may not match what subscribe expects. The ObserverAdapter import becomes unused, so it goes too.

I am keeping the handler body and describe() string as they are. A test should change a value, type or checked attribute on an input and confirm that onAttributeChanged still runs and the dirty flags behave as they did before.